The search results screen has fallen out of step with the APIs it depends on. The activity's analytics accessor, the search controller's navigation methods, the pagination model and the search product model have all been renamed or moved, and this fragment still calls the old names. It needs to use the current names while behaving exactly as it does now. Screen and search tracking, keyword and category searches from the keyboard action, the result count label, the suggestion list, more-offers and product detail navigation must all keep working the same way.

Right now the fragment reaches through `BaseActivity` with `getTracker()` to record the "search_result" screen and to log each search as "voice" or "text". It uses `mActivity.getSearchController()` to start a keyword search (`search`), a category search (`searchInCategory`), the more-offers sheet (`openMoreOffers`) and the product detail (`openProductDetail`). It totals results by summing `getPagination().getTotalCount()` over `response.getRecords()`. It also splits the paged records into two lists of `SuggestedProduct` depending on whether `getCategoryName()` is empty. These types and methods have been renamed in the classes around this fragment, so each of these call sites now points at something that no longer exists.

The neighbouring screens are moving to the same vocabulary. The suggestion adapters are to call `getSearchController().showTaggedProductList(...)` and `showProductDetailRecommendation(...)` in place of the old navigation manager. So the plan is to rename call sites one-for-one: `getAnalyticsTracker()` for the tracker, `showTaggedProductList` and `showLabProductList` for the two branches of `imeOptionClick`, `showProductBottomSheet` for more offers, `showProductDetail` for the card tap, and `getTotalRecords()` on the pagination. Every argument list stays exactly as it is. That includes the null category and the "SEARCH_KEYWORD" literal, `labDetailsString` on the category path, and the "view_item_from_category_list" source tag. I'm not adding a compatibility shim or re-routing through another object. The controller owns these flows, and keeping the call shapes identical is the least risky way to preserve behaviour.

The product type is the one spot that needs care. The records are now `app.search.model.Product`. But this file already uses an unqualified `Product` in `onMoreOffersClick(Product mItem, ...)` and `onCardClick(Product mItem)`, and that is probably a different class brought in by an existing import. Importing the search model's `Product` would clash with it. So I'll drop the `SuggestedProduct` import and write the fully qualified name for `list1`, `list2` and the loop variable. Those three uses are the only places it appears, so the verbosity stays contained and the listener signatures don't change.

The behaviour I must not disturb includes the branch on `TextUtils.isEmpty(moduleType)` and the order in which `getTagsWithCategory()` entries are added before the split product lists. It also includes the voice flag check via `Preferences.getBoolean(mActivity, "SEARCH_FROM_VOICE", false)`. The count passed to `trackSearch` is `productList.size()`, which includes tags, and that stays as is. The label still reads the summed total, then `R.string.result_for`, then the quoted search text. I should confirm that `getTotalRecords()` means the same thing `getTotalCount()` did per record group. Otherwise the label would silently change. That still needs a look in the pagination model.

Other places change alongside this, and I don't own them here. The product list fragment moves to `getFilters()`, `setListener` and the new shimmer calls. The suggestion adapters switch to the new product model and controller methods. I should still check that the controller's new methods accept the same parameter types in the same order. This matters most for `showProductBottomSheet`, which takes the fragment and a `CarouselRefreshListener`. Its anonymous refresh callback has to keep overriding `refreshAllCarousels`.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down that a search results response with several record groups produces a label whose number is the sum of their totals. Records with and without a category name should both land in the adapter. The keyboard action should call the keyword path when `moduleType` is empty and the lab path otherwise. Tapping a card or more offers should reach the controller with the same product and source tag as before. A voice-flagged search should be tracked as "voice" with the combined tag-plus-product count.